On a recipe's page, the servings stepper's minus button keeps counting down past one, so a recipe can show zero or negative servings and scale its ingredients to nonsense. Its plus button has no upper limit either. Both buttons also have no accessible label, so screen readers announce nothing useful and UI tests cannot find them by name. Servings should stay within 1 to 99, and the two buttons should be announced as "Fewer servings" and "More servings".

Today ServingsStepper passes servings - 1 or servings + 1 straight to onChange and draws plain Remove and Add icons with a null contentDescription. Its doc comment says outright that it applies no bound, so the bug sits wherever the caller stores the value. Pressing minus at one gives zero, and the ingredient scaling follows.

I want the bound enforced once, next to the buttons, not in every caller. QuantityAction takes the current count and a direction (0 to decrease, 1 to increase), keeps the result within 1..99, and reports it through a callback. I wrap onChange in w5.c_2 to match the callback type it expects; that wrapper is oddly named, and the lambda inside it casts its argument to Int. For the button content I use the shared content runner with ScreenContentLambda(1) and (2). These should draw the minus and plus icons with the descriptions "Fewer servings" and "More servings", and I still need to confirm that against the lambda. DeleteRecipeButton gets the same kind of wrapper, w5.a_2, around onDelete for the callback KitchenComposeLambda(6, ...) takes. It should behave exactly as before. The stepper stays stateless, so its doc comment needs rewording.

A test should open a recipe at 2 servings, tap "More servings" and see 3 servings with the ingredients scaled up, then tap "Fewer servings" down to 1. One more tap must leave the count at 1. The upper limit of 99 deserves a check too, if tapping that far is practical.